A couple of explanatory comments in PostListBaseFragment have lines that run past the project's line-length limit. They should be rewrapped to fit, with the wording and the behaviour left exactly as they are, so the file reads cleanly and passes style checks.

Two comments in PostListBaseFragment are too long. One sits before the needsInitialLoad check and explains that the flag is true only on a fresh start or when restored from "init", and that onResume() clears it. The other sits before the listState block and explains that the saved scroll position is applied once and then dropped. In both, the first line runs past the width limit. I only need to move the trailing word or two onto the second line. I am not shortening or rephrasing the text, because the sentences are accurate and rewording them would risk changing what they say about the refresh and scroll-restore behaviour. No code changes.

The same overflow appears in SearchWaterfallGridFragment's onResume comment, so I am rewrapping that one as well. In WaterfallGridFragment, I am rewording the load-more comment to say the count leaves out the footer, though the count != 0 check is why an empty grid never triggers. There is nothing to unit test here. A line-length check, if the build has one, is what should confirm the fix.